PaymentAdministrationService keeps the terminal proxy built for a payment recovery in an instance field. A later recovery overwrites it, so the service ends up holding a reference that belongs to whichever recovery ran last. Each recovery should own its proxy outright, with no shared mutable state left on the service. The comments around recovery should also describe this ownership accurately. That keeps concurrent recoveries from interfering and makes the code easier to reason about.

At present, proxyTerminalDelegate(terminal, recoverPaymentRequest, terminalDelegate) builds an anonymous TerminalDelegate and assigns it to the field proxyTerminalDelegate before returning it. recoverPayment passes the returned proxy straight into returnLastMessage. The existing comments admit the field is overwritten by a later recoverPayment call, and say the timer inside therefore takes the proxy itself rather than the field. So the field is probably written here and never usefully read. Since the service is a singleton (instance is static), that write is shared state that each recovery clobbers. I want to confirm there are no other readers of the field elsewhere in the class before deleting it.

The simplest fix is to return the anonymous delegate directly and drop the field. I prefer this to keeping the field and guarding it with synchronization, because nothing needs a "current" proxy. Each recovery already captures its own state, such as the one-element paymentAdministrationResult array, and passes its proxy explicitly. I'll reword the comment in recoverPayment to say each recovery gets its own proxy and runs its second step through it, and remove the comment about the field being replaced. Behaviour of the delegate callbacks is unchanged. A test should start two recoveries back to back and check that each one's second step and timer act on its own proxy and result, not the other recovery's.